The Street View coverage checker still builds its metadata request through the old metadata-only URL builder. Street View URL construction is being consolidated into one builder, so the checker should take its metadata URL from there, with no change in how coverage is reported.

Right now hasCoverage asks MetadataUrlBuilder.buildMetadataUrl for the request URL, passing lat, lng and apiKey. It then fetches that URL with httpClient, reads the body as a MetadataResponse and decides from its status field. The URL-building logic is probably moving, or has moved, into StreetViewUrlBuilder, which is meant to become the single place for Street View URLs. So this caller should import it and call its buildMetadataUrl. The signature is kept the same, which makes the swap a one-line change, and the fetch, the parsing and the try-based error handling all stay as they are.

I shouldn't keep MetadataUrlBuilder around as a forwarding alias. That would leave two builders alive. I still need to check the rest of the project for other users of MetadataUrlBuilder and whether the old object can go. A test should pin down that the URL produced for a given coordinate and key is the same as before. It should also check that hasCoverage still maps the metadata status to the same true or false result.